The podcast home screen no longer builds. The shared fragment base class, the home list adapter's listener, the state classes and several helper APIs have all been reworked, and this fragment still uses the old shapes. It also calls a few helpers whose names are unclear, for navigation, impression tracking and building the adapter's listener key. The screen should compile against the current APIs and behave as before: same list content, same navigation for each item type, same loading indicator and same tracking on resume. Callers also need a public way to get the podcast platform suffix.

Right now `PodcastFragment` extends `BaseFragment` with four type parameters: binding, view model, component and state. It overrides a `viewModel` property and a `createBindingInflater` property. Other fragments, such as `DetailPodcastFragment`, now use the reworked base with three parameters in the order component, state, binding. In that base the view model comes from a `getViewModel()` function returning `BaseViewModel<Component, State>`, and the inflater comes from a `createBindingInflater()` function. So this fragment has to follow the same pattern. I'll keep the typed `viewModel` as a plain lazy property, because the rest of the class reads `analyticsManager` and `getSharedPreferences` from it. I'll override `getViewModel()` to return that property instead of exposing a second instance. The lazy uses `LazyThreadSafetyMode.NONE`, so its main-thread-only comment still holds. Whoever first calls `getViewModel()` triggers it, and I should check that the base only calls it on the main thread.

Several calls go through helpers with unclear names. The listener key comes from `a_2.a(viewModel::class)`, navigation from `w_2.l(this).navigate`, and the resume impression from `Tracker.trackImpression(settings, null, it, 3)`. I'll replace them with the calls their uses imply: `viewModel::class.getFullName()` for the key, `findNavController()` for all six navigation branches plus the video one, and `settings.trackImpression(it)` for the impression. I'd rather do this than keep the old helpers, because the sibling fragment already imports `getFullName`. The resume path still runs only while `context` is non-null, so detached fragments still skip tracking. I still need to confirm that `trackImpression` on settings records the same impression type the literal argument selected before.

The other shared types have also moved or been renamed. The binding class now lives under `app.ui.binding`. `ComponentEntity.LegallistEntity` takes `listItems` instead of `items`. The host listener's stop callback is now `onStop2`. The base exposes `showLoading` rather than `setLoading`. In the state hierarchy, the transition that carries a video item is probably now `PodcastState.PodcastFailure`, and the video player entry is `VideoPlayerViewEntry.Video2`. That branch should keep navigating to the player with the item and an empty string, exactly as it does now. The name is surprising, though, so I want to check the state class and make sure the view model really emits that case for video selection.

`HomeAdapter.HomeListener` now declares `onShowSelected` with a nullable `ItemsVideoViewEntity`. The override has to match, which means the body must cope with null: it shouldn't post an event carrying a null video when the old code assumed one was present. The same interface now requires a non-null `item` and `destination` in the other callbacks, so my overrides should match those signatures too. The adapter's `title` parameter is now a non-null `String`, and `getFullName()` gives one.

Callers elsewhere need the podcast platform suffix that the "playlistdual" and "playlistduallos40" branches compute through `resolveMusicPlatform(this@PodcastFragment)`. I'll add a small public `checkPlatform()` that returns `resolveMusicPlatform(this)`. That way the lambdas and outside callers share one source, and nobody has to reach into the navigation code.

A test should pin down a few things. Each description string ("playlist", "noticias", "eventos", "playlistpodcast", "playlistdual", "playlistduallos40") should still navigate to the same directions. The video transition should reach the player. A loading transition should toggle visibility through `showLoading`. The adapter should get the view model's full class name as its key. On resume, the impression should fire only while the fragment has a context. Finally, a null video passed to `onShowSelected` should not crash.